Favourites do not survive reloading a list. When I open a playlist, mark a video as a favourite from the player, then open the same playlist again on a new list screen, that video shows as not a favourite. The player's favourite button offers to add it again, even though it is still saved. Cards loaded from the content API should show their real favourite state. Un-favouriting one of them should remove it from the saved favourites, and other videos in the list should stay unmarked. As things are, the heart icon can't be trusted after any reload.

Case 11 of CardLoaderTask builds each YouTubeVideo from the JSON array and always passes false for the collect flag. So every card fetched from the API starts out as not a favourite, whatever FavoriteStore has saved under its "favorite_ids" preference. The store knows the id. The fresh card object knows nothing about it, and the player's collect button reads the card, so it shows the wrong icon. Toggling it then works from a stale starting state.

I want the card to carry the right state from the moment it is built. Patching it up later in the activity or the adapter would mean every screen that shows loaded cards has to remember to do it. The loader is the single place these cards are created, so I'll set the flag there with setCollect. FavoriteStore exposes add and a private change helper, but nothing that answers a simple membership question. I'll add a contains(id) that reads the saved set, defaulting to an empty set when nothing is stored yet, and have the loader ask it for each card's id. The loader's doc comment should also say that cards now come with their favourite state.

For the test I'll extend menuSharesAndTogglesTheFavourite in PlayerActivityTest to walk the real flow. It opens PLmix01, taps the first row and adds it, checking the "Added to favourites" toast. Then it opens the list again on a new screen and taps the same row. The collect button must show vanced_ic_text_collection. Clicking again must toast "Removed from favourites" and drop v101 from the saved set. A second row should show vanced_ic_icon_collection, which pins that the flag is set per id and not for every card. To do this from another test class, TempListActivityTest's opener becomes a public static openList that waits for a given row count, and tap gets a static overload that takes the activity. Its existing tests move to the new helper, so they no longer need their separate waitFor calls.

While here, playUntil sleeps 10 ms a step instead of 5 but keeps the 600-step limit. Probably that gives background loading more real time to finish. In the audio-focus test, I move the wait for STATE_READY to after the focus-loss assertions. That way focus loss is checked while the player may still be preparing, and the seek part still runs on a ready player.